When the purchase observer records a completed or cancelled purchase, it still writes through the billing database's older update and delete calls. Item ownership is now read through the newer query path, so these writes should use the matching path and a purchase's state is reported consistently.

Today the run() of PurchaseStateChangeTask opens a BillingDatabase on the observer's activity. For PurchaseState.PURCHASED it calls updatePurchase with an empty order id, the item id, the state, the purchase time and the signed data. For any other state (cancelled and the like) it calls deletePurchase with the item id. Then it closes the database. BillingUtils.isItemPurchased now reads through queryPurchase2, and register/unregister go through register2/unregister2. This task is the one writer left on the old pair, so its writes may not line up with what the new query reads.

I could reroute the old method names internally instead. But the other callers have already moved to the "2" entry points, and using updatePurchase2 and deletePurchase2 here keeps every reader and writer on one path. The arguments and the branch on PURCHASED versus everything else stay as they are. The log messages keep their old wording. I still need to confirm that BillingDatabase has both methods with these signatures, and to look for other callers of updatePurchase and deletePurchase.

A test should pin down two things. After a PURCHASED state change, isItemPurchased returns true for that item. After a cancelled change, it returns false.